The vehicle-details review model types its bullet points as plain strings and its rating breakdown as generic text-icon models. That loses the rich formatting the review data carries and does not fit the breakdown content. Reviews should keep their formatted bullet text and a proper breakdown structure.

Today ReviewModel holds bulletPoints as a PersistentList of String and breakdown as a PersistentList of TextIconModel. Bullet text therefore reaches the UI already flattened, and the breakdown is forced into a text-and-icon shape. Related models are being tightened the same way. HoursModel's dailyHours moves from Any to DailyHourModel, highlights become lists of TextSnippet, and ReviewTabPanelModel stops allowing null review entries. I want each bullet to be an ImmutableList of RichTextToken so formatting survives, and each breakdown entry to be a BreakDownModel. I keep the outer lists nullable because a missing list is still possible. I also drop the TextIconModel import, which no longer applies.

Whatever builds ReviewModel from the query data probably needs to map bullets into token lists and breakdown items into BreakDownModel. The review composables that render these fields also need a look. A mapping test should check that bullet tokens keep their formatting and that a null breakdown stays null rather than turning into an empty list.